The page indicator in the popup dialog is driven through methods with unclear one-letter names, `b` and `d`, so the code never says what it does. The indicator should expose descriptive methods for setting the page count and selecting the current page, so callers read clearly and stay maintainable.

In `PopupDialogFragment`, when `mPopupData` has more than one entry, the code sets the indicator's item margin, then calls `binding.indicator.b(size)`. It also registers a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `binding.indicator.d(position)`. From how they are used, `b` probably sets the number of dots with the default icons and `d` marks one dot as selected, but nothing at the call site says so. I will rename them in the indicator view class to `setCountWithDefaultIcons` and `selectIndicator` and update this caller.

This is a pure rename. Behaviour stays the same, including the single-page case, where the indicator is left unconfigured and no callback is registered. I keep the method bodies and signatures unchanged and do not add aliases. Every other caller of `b` and `d` on the indicator class still needs a search and an update, since leftover calls will fail to compile. A test should confirm that with several pages the count matches `mPopupData.size()` and that selecting a page highlights the matching dot.